Modular pages can't fill several of the module kinds their layout config already declares. Blog post carousels get no posts and custom image grids never reach the page state. Bookmarks rows don't show the wishlist's products with the variation each was saved with. Modules that require products in a category still show when that category is empty. The module repository needs to supply all of these, per module and keyed by module uuid, so the page can show the newest blog posts, its image grids and saved products, and hide modules with nothing to show.

Today the module repository keeps the last page's modules through `saveModules` and can reach the booking endpoint, the wishlist repository and shared preferences. It has nothing that walks a page's `ModuleConfig` list and produces data for blog post carousels, custom image grids or bookmarks rows. It also never looks at `requiresProductsInCategoryId`. Blog posts can't be fetched from here at all, because the repository holds no `BlogsRepository`. So I add one as a constructor dependency, and whatever builds `ModuleRepository` has to pass it in. That wiring still needs a look.

The callers are page jobs shaped like `CustomImageGridUpdater`, a `suspend (Map<String, VCustomImageGrid?>) -> Unit`. So I hand results to callbacks rather than returning one aggregate. For image grids I walk the modules, cast `newAttributes` to `VCustomImageGrid`, and call back with a single-entry map per module. The updater merges by key and keeps the other entries, so one map per module builds up the full set. Its type now names `VCustomImageGrid?` instead of `Any?`, and my callback type has to match it.

For blog carousels I pass each one's uuid and its index in the full module list. The index counts every module, not just carousels, because the caller probably places results by position. With it goes a cold flow that asks for the first page: no search, no tag, `SortOrder.DESC`, empty cursor. `getBlogPosts` already turns a failed `ApiResult` into null, but the call can still throw. So I wrap it in `runCatching` and emit `Success` when there's a list, or `Failure` with an `Error` carrying the exception text. When the call returned null without throwing, that text just reads null. The flow is typed `Flow<Any?>`, which is loose, but it matches what the page consumers probably expect.

Preloading filters the list. A module without a required category stays. Otherwise I ask `vennEndpoint.api.getProductsByCategory` for that category and keep the module only if a `Success` carries a non-empty product list. Any non-success response keeps the module, since a fetch problem shouldn't blank out part of the page. `data` and `products` may be null, so `orEmpty()` treats missing as empty on success. Filtering keeps module order, and `onResult` gets the survivors once.

For bookmarks rows, each gets a flow that reads `wishlistRepository.items()` and loads their products by id through the products service. It then pairs each item with its product as a `ProductItem`, keeping the item's `variationId`. I look products up by id rather than zipping, because `getProductsByIds` leaves out unknown ids. Wishlist entries whose product is gone are dropped through `mapNotNull`, and order follows the wishlist. If the product fetch throws, the exception comes out of the flow. The collector probably has to handle it, which still needs checking at the call sites.

Tests should pin down several behaviours. Preloading drops a module whose category has no products, keeps one whose fetch fails, keeps one with no requirement, and preserves order. Carousel indices are positions in the full module list, and a failing blog call yields a `Failure` rather than an exception. Image grids arrive keyed by uuid, skipping other module kinds. Bookmarks follow wishlist order, omit missing products and carry the saved variation.